The payment history screen has to show each order's executed price and its currency. The order model the app holds carries neither today, so the screen has nothing to display for those columns. The order needs to carry both values so the screen can show them.

OrderInfo today holds the order id, the trigger and average prices, an optional reason, and the take-profit and stop-loss limits. It has no executed price and no currency. PaymentFormViewModel builds PaymentRequest rows, and each row has executedPrice and currency strings that need a source. The cleanest fix is for the order itself to carry them: executedPrice as a non-null BigDecimal, like the other prices, and currency as a String. I considered deriving the currency from OrderInstrument's symbol, but that would only be a guess, so I'm not doing that.

I'll put both fields after reason and before takeProfit, and update the doc comment to name PaymentFormViewModel as a reader. Every constructor call needs updating, probably including AppMappers.toOrder and any test fixtures. A test should check that a mapped order keeps its executed price and currency, and that a PaymentRequest formats them.